The array holding the text size for the two tier amounts on the Dragon Boat Festival card is named tmpTierAmounts. That reads like a throwaway copy of the amounts rather than a size. The nearby layout arrays, such as TIER_AMOUNT_XX, TIER_AMOUNT_XY and SECONDARY_PRIZE_SIZE, follow a clear naming scheme. This one should be renamed to match, so the layout code is easier to read and maintain. Rendering must not change.

In the layout-building code, a one-element float array holds 8 * DensityScale.density and is called tmpTierAmounts. It is passed as the size argument to every tier-amount CardItem in the loop over TIER_COUNT. The comment above it already says it holds the single text size for both tier amounts. The name says otherwise: "tmp" and "Amounts" suggest a temporary copy of tierAmounts, which is misleading next to the real tierAmounts and tierAmountsindex arrays. The sibling arrays use uppercase descriptive names, such as SECONDARY_PRIZE_SIZE for the same role and TIER_AMOUNT_XX and TIER_AMOUNT_XY for positions. So TIER_AMOUNT_SIZE fits the existing convention.

This is only a rename of a local. I change the declaration and the single use in the CardItem constructor inside the loop, and nothing else. The value, the hit flag (I < hitCount[4]), the position lookups through tierAmountsindex, the formatting and the colour all stay the same. I could also fold the size into a shared constant, but that goes beyond a readability fix. Since the variable is local, no other file can refer to it. A layout test could pin down that each tier-amount item still gets a size of 8 * DensityScale.density and the same positions as before.